The internal hooks that every IFC entity class overrides go by names that no longer fit the rest of the library. The names in question are loadAttributes, reset, getAttributeTypeNames, buildCheckReport, setAttributeValues and getAttributeValues. The base types these classes extend use a different vocabulary: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Because each override is marked @Override, a mismatch stops the project from compiling. The alignment, linear element and linear placement entity classes, IfcAlignmentVerticalSegment among them, should use the base names. Their behaviour must stay exactly as it is.

IfcAlignmentVerticalSegment overrides six package-private hooks. loadAttributes casts entries 0 onward of the list into StartTag and the other fields, and the list needs at least nine entries. reset calls super.reset and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames. buildCheckReport records the demanded attributes. setAttributeValues and getAttributeValues store and return the attributeValues list as given, without copying it. All six are annotated @Override, so they have to match the superclass chain exactly. That chain is IfcAlignmentParameterSegment and whatever lies above it. Those hooks are now named setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Sibling classes such as IfcLinearElement, IfcAlignmentVertical, IfcAlignmentHorizontal, IfcAlignmentHorizontalSegment and IfcLinearPlacement move to the same names.

I am renaming each override and keeping its body unchanged. One option would be to leave forwarding methods under the old names. I am not doing that, because the old names would then override nothing, and the @Override annotation would fail to compile. The super call inside the reset hook also has to become super.destruct, or it would point at a method that no longer exists. The final modifiers, the comments, the field assignments and the content of the check report all stay as they are.

Other callers of the old names probably exist, such as the STEP reader or writer and the model's removal path. I still need to find them and update them to the new names in the same pass. A test should confirm that the class compiles against the renamed base. It should check that setAttributes fills the fields in attributeTypeNames order, and that destruct leaves changeListeners null. It should confirm that checkDemandedAttributes still lets StartTag, EndTag and RadiusOfCurvature be null without a report entry. Finally, it should check that getStepParameters returns the very list instance passed to setStepParameters.